When attaching an image in the feedback screen on Android Q or later, a failed copy of the picked image can leave the previous pick's cached file in place. The exists check then passes and the earlier image gets attached silently. A failed pick should attach nothing.

On Android Q and later, the result handler in FeedbackActivity sets tmpFilePath from getImageCachePath() and copies the picked stream into it through AppUtils.copyStream. Every pick uses that one fixed cache file and overwrites it. If openInputStream or the FileOutputStream throws FileNotFoundException, the path is still set. The existing comment relies on the later exists check to notice the failure. That only works the first time. After an earlier successful pick the file is still there, so the check passes and the old image is treated as the new one.

I could clear tmpFilePath in the catch, but the surrounding code is written around the path staying set and the exists check doing the gating. So I prefer to delete the stale file in the catch, which keeps that flow intact and updates the comment to match. If getImageCachePath() itself threw, tmpFilePath would be null and new File(null) would fail. That is probably not a FileNotFoundException, though, so it may never reach this catch; it still needs a look. A partial write that fails inside copyStream with a different exception is not handled here either. A test should do one successful pick, then a pick whose openInputStream throws, and assert that no image is attached.